The PPT screen no longer builds. Its fragment and activity reach views through binding names that don't match the ids in their layouts. The Fresco setup also calls builder methods by short names that Fresco's public API doesn't offer. I want the screen to compile and behave exactly as intended. The side list should toggle open and closed from the two frames. Thumbnails and the full-size page should load at their intended sizes, without being kept in the disk cache. The activity should still send the current page image path when linking.

Right now PPtFragment reads its views through binding properties called recyclerView, firstFrame, secondFrame and coverImage. Generated view binding names follow the layout ids, and those ids are probably rv, llContainer1, llContainer2 and sdv, so these references don't resolve. I still need to open the layout XML and confirm that. The logic around these views is sound. switchRightList shows the list and the first frame and hides the second frame when opening, and does the reverse when closing. initListener wires the first frame to close and the second to open, so each visible frame toggles to the other state. I only need to point each reference at the right binding field and leave the visibility and listener logic as it is.

The other half of the breakage is in the Fresco calls. The thumbnail binder and the page display both call b() on ImageRequestBuilder and a(...) and B(...) on the drawee controller builder. Those names are not part of Fresco's API and their origin is unclear. From the arguments, the controller calls clearly mean setOldController, fed with the view's current controller, and setImageRequest, fed with the built request. For b() on the request builder, the option that fits is disableDiskCache. These are local files under the note's background image directory, addressed by a file URI prefix. Copying them into Fresco's disk cache gains nothing and only duplicates storage. I'll keep the ResizeOptions exactly as they are: thumbnails at the x94 and y52 dimens, and the page at screenWidth and screenHeight. That keeps decoding at cell or screen size rather than full resolution.

I'll keep setOldController rather than building a fresh controller each time. It lets Fresco reuse the existing controller on a recycled thumbnail cell and on the page view, which avoids flicker and extra allocation. The ordering in the page display also matters. The file path gets recorded only after the controller swap, so getCurPicFilepath names the image that was just requested. I won't move that.

The activity has the same kind of mismatch. It uses binding.titleBinding for the included title bar, where the include's id is probably title, so those become binding.title. It also reads paint.curPicFilepath as a property, but the fragment exposes getCurPicFilepath as a function. From Kotlin that has to be called as a method unless it's declared as a property. I'll switch the three call sites to getCurPicFilepath() and keep their null checks before sendImage. I should also check that no other class still uses the old binding names or the property form.

A first test is simply a clean build of the module. Beyond that, a UI test should confirm that tapping the second frame shows the list and the first frame and hides the second frame, and that tapping the first frame reverses that. A further test should check that after showing a page, getCurPicFilepath returns the background image path for that page's fileName. It should also return nothing useful when the index is out of range, since pages.getOrNull skips the load in that case. Where requests can be inspected, it's worth asserting that they have the disk cache disabled and carry the expected resize options.